The notice list screen crashes when it is opened without any intent extras, because the notice-loading code reads "typeId" from a null bundle. It can also leave a progress dialog attached when the activity is destroyed mid-load, which can leak the window or crash. Both should be handled gracefully.

In the method that loads notices, the code calls getIntent().getExtras() and immediately calls extras.getInt("typeId"). getExtras() returns null when the launching intent carries no extras, so this throws a NullPointerException. I want to keep the existing behaviour: a missing key already yields 0 from getInt, and the comment says this local shadows the field and differs from onCreate's default of -1. So the null-bundle case should also give 0, not -1. A ternary on extras keeps that value without restructuring the method or touching the field.

Separately, the activity shows a progress dialog while requests run, but nothing dismisses it if the user leaves first. I'll add an onDestroy override that calls dismissProgress() before super.onDestroy(). I still need to check that dismissProgress tolerates a dialog that is null or already dismissed, because onDestroy can run when no load is in progress. Tests should open the activity with no extras and confirm it does not crash and loads with typeId 0. They should also destroy the activity while loading and confirm no window leak.